The SDK's destination type now lives as its own top-level enum instead of being nested in `DestinationData`, and some constants are renamed. The cards distance-target selector must follow so it compiles again. It should keep mapping each destination to the same distance target as before.

Today `CardsDistanceTargetSelector` switches on `destinationData.type` using the nested `DestinationData.Type` constants. `HOTEL` casts to `DestinationData.Hotel` and yields a `Hotel` target. `CURRENT_POINT` yields `UserLocation`. `MAP_POINT` yields `SearchPoint`, which is deliberately unlike the default selector, where it yields `MapPoint`. Everything else goes to the else branch, which uses the first city's seasonal POIs and falls back to the city center. Since the SDK now exposes a standalone `DestinationType`, I import it and retarget the three explicit branches. `CURRENT_POINT` becomes `USER_LOCATION`. I am assuming that rename is one-to-one, and it is worth confirming in the SDK. I could keep a typealias for the old nested name, but the renamed constants would break the branches anyway, and two names for one concept invites drift.

Because the else branch stays, the types without their own branch still fall through exactly as before. That includes `CITY` and the renamed `LOCATION_POI` and `LOCATION_AIRPORT`. Other selectors, such as `DefaultDistanceTargetSelector`, need the same switch, and any remaining users of the old names probably do too. A test should pin the mapping for each type. It should check that `HOTEL` gives `Hotel`, `USER_LOCATION` gives `UserLocation`, and `MAP_POINT` still gives `SearchPoint` rather than `MapPoint`. It should also check that the remaining types reach the else branch.